The image size helpers are hard to read and easy to misuse. Scale arithmetic is cluttered with redundant float casts. The boolean on computeMaxSampleSize is called stretch, but it actually chooses between doubling the sample size and stepping it by one, which its own doc comment describes. The GL max texture size query passes a bare magic number. The Logger has the same problem with raw numeric log levels and needless array wrapping. I want these cleaned up so the intent is obvious from the code, with behaviour unchanged.

Right now the scale computation divides srcWidth and srcHeight by targetWidth and targetHeight, casting both sides to float each time. Then it divides the source dimension by the chosen scale, again with explicit casts. Casting only the numerator gives the same float division. When the divisor is already the float widthScale or heightScale, the int is promoted anyway. So I can drop the extra casts without changing any result. The (int) truncation and the comparisons that pick FIT_INSIDE versus CROP stay exactly as they are, and so does the final scale = targetWidth / srcWidth.

computeMaxSampleSize has a parameter named stretch, but its only job is to switch between sampleSize *= 2 and sampleSize++. The doc comment already talks about doubling mode. That name is misleading, especially next to the real stretch flag in the scale method above. Renaming it to powerOf2Scale fixes the meaning and changes nothing for callers, since Java passes arguments by position. Callers that pass a variable named stretch are probably still worth a look for clarity. In the static initializer, 3379 is GL_MAX_TEXTURE_SIZE, so I'll use the GLES10 constant. The fallback that takes the larger of the reported size and 2048 stays.

Logger gets the same treatment. The literals 6, 5, 4 and 3 become Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG. The explicit new Object[] wrappers go, because varargs handle them: logThrowable passes no args, and String.format takes message and the stack trace directly. A test should pin the current outputs. It should check computeImageScale for FIT_INSIDE and CROP with and without stretch. It should check computeMaxSampleSize in both modes with sizes just above and below the max bitmap size, so doubling and increment-by-one still step the same way.